Several pages do nothing when tapped. A profile's "send a message" button does not open a private chat, the rank entry on a gift's big card does not open that gift's rank, and five quick taps on the about page icon do not open the debug page. The rank centre's live tabs also lack their pages. These module features should work in the app.

CHApplication hands ServiceLocator a set of module services: person, common expand, app shell and reader. Chat, gift, debug and live are not among them. Any caller that reaches ServiceLocator.chatService, giftModuleService, debugService or liveModuleService probably gets a default stub that opens nothing, which explains the dead buttons. I'll give each module a small implementation that delegates to the existing stub (DefaultLaunchHelper, NoOpLiveCallback, DefaultDebugService, DefaultLiveRoomService). Each one overrides only what this tree can serve: openChat, jumpToGiftRankList, openDebugPage and the live tab fragment factories. I prefer this to filling every member, because the live room is not part of this tree and those members should keep their stub answers.

The application then passes the four services to ServiceLocator alongside the existing ones, using fully qualified names. Tests should pin down three things. Tapping the profile message button for uid 20002 starts KilaChatListActivity with that uid and nickname. The big card's star row opens a ContainerActivity holding IndependentGiftRankFragment. Five quick taps open the debug page, and four open nothing.